The view binding classes find their child views through an unclear helper, `r2.a_2.a`, so the lookup cannot be understood from its name. Each view lookup should use the standard `ViewBindings.findChildViewById`. Behavior and missing-view error messages must stay exactly the same.

In StubLayoutBinding.bind, the ConstraintLayout at R.id.x4 and the ViewStub at R.id.wk are each found with r2.a_2.a(rootView, id). The result is cast, and a null result throws a NullPointerException that includes the id's resource name. I am replacing that call with androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified name so no import has to be added. The casts, the null checks and the exception text stay as they are. It is probably a plain child lookup by id, but I still need to check that it never gives a non-null result where findChildViewById would give null, and the reverse. Writing rootView.findViewById inline would also work, but that loses the standard helper that other bindings use.

The same swap applies to KnobPanelBinding3, VideoPlayerBinding, TitleBinding, ThumbnailBinding, ImageRowBinding, LabelPairBinding and the other bindings. Once every call site is moved, the helper may have no users left, and I need to confirm that before touching it. A test should inflate each layout and check that all bindings resolve. It should also check that a missing id still throws NullPointerException naming that id, and that a wrong view type still throws ClassCastException.